In the plan-spot search presenter, the parameter that carries the selected hotel grade filter is named `ownSlte`. The name is unclear and does not match what the value holds. Anyone reading or calling the search and paging methods can easily misread it or pass the wrong value. Rename it so it clearly describes the hotel grade filter. Search behavior must stay exactly the same.

`SearchPlanSpotPresenter` has two entry points. One runs the first search and the other loads a page at a given offset. Each takes a nullable `ownSlte` string next to `keyword`, `serviceProvides`, `hotelType` and `sortOrder`. Each passes it unchanged to the data-manager call, once in the branch that supplies `lastLocationMySpot.first` and once in the branch that passes null in that slot. Nothing in the presenter reads or changes the value. It only passes it through, and it sits in the argument position that, as I understand it, the filter dialog uses for hotel grades. So the problem is only the name, and I am renaming it to `hotelGrades`.

I am keeping its type (`String?`) and its position in both signatures, and I pass it to the data manager in the same spot as before. Call sites that pass it by position keep compiling and keep the same meaning. The one risk is a caller that uses a named argument `ownSlte =`. I need to search the project for that, because a named argument would fail to compile after the rename. No test needs new behavior. Any existing test that checks the value is forwarded to the data-manager call in all four branches should still pass unchanged.